When a device policy action has no entry in the messages resource bundle, looking up its feature name or parental-control message throws instead of falling back. Unknown actions should use the default feature text, and return no parental message when none is defined.

Right now the feature lookup calls messages.getString(action) and then checks for null, planning to fall back to "device.policy.default.feature". The parental lookup in getParentalMessage likewise checks for a null result of messages.getString(PARENTAL_PREFIX + action). ResourceBundle.getString, though, throws MissingResourceException for an absent key; it does not return null. So both null checks are dead code, and any action without a bundle entry throws out of these methods.

I'll wrap each lookup in a try/catch for MissingResourceException. In the feature path the catch sets the value to null so the existing fallback runs. In getParentalMessage the catch returns null directly, matching what the null check already does. I'm keeping the null checks as they are. The default-feature key lookup itself stays unguarded, so that key probably must exist in every bundle. Tests should cover an action missing from the bundle, checking the default feature text and a null parental message.